The saved-attachments screen (KeepAttsActivity) no longer builds against the current adapter, bottom-menu, dialog and proxy APIs. It still reads the adapter's old data holder and its raw item list, sets menu items and dialog builders through bare fields, and calls attachment, open and compose helpers under names that are out of date. The screen's helper listeners and tasks need to resolve again too. Please bring it in line with the current APIs so the screen compiles. Listing, selecting, un-collecting, opening, downloading and forwarding attachments should behave exactly as before.

The activity talks to its attachment adapter through a `dataHolder` field. It seeds that holder with `setData`, reads `items` for counts and for select-all, and calls `dataHolder.get(pos)` for single items. Un-collecting uses the static `DiffDataHolder.updateData(..., 6)`, with the mask comment explaining that the last two arguments take their defaults. The adapter now exposes its list as `itemList`, which offers `setMainData`, `getCurrentItems` and `getItem`, plus the usual `getItemCount`. Every one of these call sites fails to compile. I want each one to go through that surface.

For counts I will use `adapter.getItemCount()` everywhere: in the bottom-menu state calculation, in the select-all toggle, and in the position bound check in the cell-selection handler. That check stays `pos >= 0 && pos < count`. `getItem(pos)` may return null, and the existing null guard on `part` is kept. Select-all adds `itemList.getCurrentItems()`, which needs a raw `List` cast to fit `addAll`. In `cancelCollect` I copy the current items, remove the sorted un-collected parts by `GDBodyPart` equality, and hand the rest to `setMainData`. That replaces the masked static call. The persisted flag still comes first, now through `AttachmentProxy.setCollectedAll(attachments, false)`. The early return on an empty list stays.

The bottom menu items no longer expose `enabled` as a field, so I call `setEnable(b)` instead. The null checks on `getItem(0)` and `getItem(1)` stay, and so does the rule that item 1 exists only outside pickup mode. The `MaterialDialog.Builder` code sets unclear single-letter fields directly (`A`, `S`, `c_3`, `d`, `m`, `u`, `b_3`). Each maps to a fluent call: `cancelable`, `tag`, `titleGravity`, `contentGravity`, `positiveText`, `onPositive` and `title`. The guard against other open dialogs reads the tag through `getDialog().getTag()` rather than a nested field, and still compares it against "no_wifi". Wi-Fi downloads still start at once, and other downloads still wait for confirmation. The deleted-mail error dialog for code 902001 keeps its text.

A few helper calls have been renamed. `CommonUtils.openBodyPart` becomes `openAttachment`, and `createMessage` becomes `createMessageWithAttachments`. The toggle task is posted on the activity's own `recyclerView` rather than through `adapter.recyclerView`, which probably no longer exists. The cymero UI helpers the activity uses are the bottom menu listener, delete-confirm listener, divider filter, empty check, refresh task, restore task and save task. They live in `app.cymero.ui` and need explicit imports.

Those helpers have moved to the same vocabulary. They refer to `attachmentAdapter`, `recyclerView`, `cancelCollect`, `setMultiEditMode` and `sendAttachments`, and they read `attachmentAdapter.selectMode` and `getItemCount()`. I still need to check that each of those names is reachable from them with the right visibility. Other screens, such as the download list observer, are going through a similar accessor migration. It is worth a look that nothing here depends on fields those screens drop.

Testing should pin down several behaviours. Un-collecting a subset leaves exactly the remaining parts in order. Select-all followed by select-all clears the selection. The menu state flags follow the 0, partial and full selection cases. A no-Wi-Fi dialog is still built while one tagged "no_wifi" exists, and not while a differently tagged one exists. Forwarding builds a compose intent carrying the new message's pkey.